In PopupManager, two local variable names make the code harder to read. The menu-building loop counter is called `iityp`, which is an unclear name. The value returned by `e.getModifiers()` is stored in `inputEvent`, which suggests an event object rather than a modifier bitmask. Rename both so the code says what they hold, without changing any behavior.

The loop that builds the popup menu walks `items` with an index named `iityp`. For each entry it skips nulls and anything that isn't a String. For the rest it creates a JMenuItem with the action command `itemIdx:label`. The name `iityp` is unclear and says nothing more than a plain index would, so I'll use `i`. I need to check that no `i` is already declared in the enclosing method scope, or the rename won't compile. Further down, the mouse handler stores `e.getModifiers()` in `inputEvent`. That variable is then masked against SHIFT_MASK, CTRL_MASK and ALT_MASK to detect the debug-map click. Calling an int bitmask `inputEvent` is misleading, so `modifiers` fits better.

This is a pure rename. The loop bounds, the null and instanceof checks, the action command format and the mask comparison all stay as they are. I'm deliberately not switching to `getModifiersEx` or the `*_DOWN_MASK` constants, because that would change behavior rather than naming. I'll rename every use inside each scope, both in the loop body and in the mask check. Existing behavior doesn't change, so no new test is needed; if any exist, they should still pass.